In the banner adapter's onCreateHolder, a local int holding the image view's resource ID is named iv_banner_image, the same as the resource field. It reads like a view, not an ID. The local should be renamed in camelCase so the code is clearer, with no change in behaviour.

Today onCreateHolder inflates the banner item layout and stores IdResources.iv_banner_image in a local also called iv_banner_image. It uses that local to look up the ImageView recursively. If the view is missing, it uses the same local again to get the resource name and throws a NullPointerException saying "Missing required view with ID:". The local repeats the snake_case resource name, so a reader can take it for the view itself when it is only an int ID. I'll rename it to imageId. This matches the countryId/phoneId naming I'm using in the country code adapter, and it sits alongside the other clarity renames, such as LocationHelper's click becoming findCommand.

This is a pure rename, so the lookup, the null check and the message text stay exactly as they are. Both uses of the local, in the lookup and in getResourceName, have to change together. The name is local, so nothing outside the method needs an update. A test only needs to confirm that a layout missing the image still throws with the resource name in the message, and that a valid layout still binds.